Every screen that opens the image crop screen passes its extras as literal strings ("imagePath", "storagePath", "askFrom") and raw numbers (98, 99). A typo or later rename would silently break cropping. Callers and the crop screen should share one definition of these keys and mode values.

Right now ProfileFragment builds its crop intent with the literal keys "imagePath", "storagePath" and "askFrom", and passes 98 as the caller mode. It then reads the cropped path back under the literal "imagePath" in afterCropImage for request code 121. The post, vacancy, babble, edit-profile and keahlian screens do the same thing with 99. Nothing ties these strings and numbers to what ImageCropActivity actually reads. A mismatch would only show up at runtime, as a null path. I plan to expose public constants on ImageCropActivity for the three keys, plus named values for the profile and post modes. Every call site then references those constants. I prefer this over a helper that builds the intent, because it keeps each caller's code shape as it is.

The profile mode has to keep the same value the crop screen currently branches on for 98, and the post mode the same as for 99. Otherwise behaviour changes. Request codes such as 121 and 112 stay untouched. While editing EditUserProfileActivity, I also replace its 999 comparison with REQUEST_CODE_PROFILE, which its comment already says 999 must equal. ImageCropActivity itself probably needs its reads switched to the same constants, and that still needs a look. A test should check that a profile crop round-trips the cropped path under PARAM_IMAGE_PATH.